Several Robolectric tests each keep their own copy of the same "idle the main looper and poll until a condition holds" helper, and most also repeat the same login-screen sign-in steps. The copies can drift apart. Tests should share one polling helper and one sign-in routine.

StartTourTest has a private waitUntil that, for up to 20 seconds, idles the main looper through its own idle(), checks the condition, and sleeps 50 ms between tries. It returns whether the condition held. UploadTaskManagerTest and AlbumsWidgetReceiverTest carry the same body. They also each launch LoginActivity, fetch LoginViewModel, call login against the stub server and assert "signed in" on a complete status. ThumbContributorTest does its own variant of that. I will move the poller to a top-level function beside AndroidProcess and have it idle the main looper directly, since it can no longer call each test's idle(). I will add an asserting wrapper for callers that want a failure on timeout, and a signIn method on AndroidProcess that returns the login activity. Making these top-level functions rather than a base class keeps the tests free of inheritance.

StartTourTest then drops its private copy and keeps its own idle() for save(). Any remaining waitUntil calls in it probably need an import of the shared function, so I will check. ThumbContributorTest used to accept two status values and assert that no throwable came back. Folding it into signIn, which waits only for the complete status, changes what that setup checks, so that deserves a look. The shared poller sleeps 20 ms instead of 50 ms. The existing tests passing unchanged should confirm the behaviour.